The compass fragments and the language screen hold their data providers in fields named with an unclear "dp" prefix, such as dpCompass and dpLanguages, and use vague local names like euItems. Rename them so each name says what it holds, making the code easier to read and maintain.

In the compass selection fragment, a lazily built CompassDrawables sits in a private field called dpCompass. Its drawables go to adapterCompass in onFirstViewCreated. The prefix is unclear and tells a reader nothing. The same field name turns up in the standard, map, satellite, camera, telescope and Qibla fragments, where it feeds getDrawable(...).iconRes to Glide. I want compassDrawables everywhere, because it matches the type and reads naturally at every call site. Renaming only one file would leave the naming inconsistent, so I rename them together.

While I'm in these files I also fix nearby vague names: dpLanguages becomes languageList, euItems becomes languages, and asyncContext becomes exceptionHandler, since it is only a CoroutineExceptionHandler. The Qibla KDoc should name onFirstViewCreated. In the camera fragment the field is public, so any outside reference to dpCompass needs a look. Behaviour does not change, including the lazy init timing. Compiling and running the existing screens covers it, and there is no new logic to test.